EllipsisTextView is supposed to tell its listeners whether its text is cut short, including for each new text. When the new text takes up the same height as the old one, the view is not laid out again, so listeners hear nothing. Screens that rely on it for the new text's ellipsis state can show stale state.

Today the view reads its ellipsis state only in onLayout. It takes the last line's ellipsis count and notifies the listeners when that differs from the stored ellipses flag, or when the text no longer equals reportedText. The text comparison is meant to report every new text. But a setText whose result keeps the same size probably does not trigger a fresh layout pass, so onLayout never runs and the comparison never fires. The fix is to ask for a layout whenever the text changes. I'll override onTextChanged, call super, then requestLayout(), so onLayout runs again and does its usual check. I'd rather not compute the state in onTextChanged itself, because the Layout there may not yet reflect the new text or width. Reading it in onLayout keeps one source of truth.

I'll also read getText().toString() once into a local and reuse it for both the comparison and reportedText. The class comment should be reworded to match. onTextChanged can fire during construction, before any layout, but requestLayout is harmless there. A test should set a second text of equal height and check that the listener hears it.